In the recent-conversations screen, the local variable that holds the conversation with the fixed "新的朋友" (new friends) peer is named `localConversation`. That name is vague and reads as if it meant any local conversation. It should be renamed so readers can tell which conversation the code queries. Behaviour stays the same.

In this method I first fetch the C2C conversation for `friendId` and request its messages through a `ConversationMessageCallback`. I then fetch a second C2C conversation whose peer is the literal "新的朋友" and read its local messages with a `RecentConversationCallback` that carries `friendId`. The second variable is called `localConversation`, probably because it calls `getLocalMessage`. That name hides the real point, which is that this is the dedicated new-friends conversation, and it sits next to `conversation` without saying how the two differ.

I'll rename it to `newFriendConversation` and leave the calls, arguments and callbacks exactly as they are. I considered pulling the "新的朋友" literal into a constant, but the literal probably appears elsewhere, and that would be a wider change than this task needs. The variable is local, so nothing outside the method depends on its name. There is no behaviour change for a test to pin down; compiling and running the existing flow is enough.